The home card detail test checks only that the card's id and content load. It never checks the 立即购买 button: that it is a large, full-width touch target under the pictures, and that tapping it opens the product's online payment page. A broken or tiny buy button could ship unnoticed.

Today the HomeTest card detail scenario opens the detail screen. It asserts that getMCardDetailRes().getGid() is "101" and that the wb_content WebView's last loaded data contains "card101", and then it stops. The purchase path from that screen, the whole point of the page for a buyer, has no coverage. I want the test to find tv_buy and check its size. It should be at least 300dp wide and 48dp tall, so it reads as a full-width button rather than a small link. Then the test taps it and waits for PayOnlineActivity.

I use AppRunner.atLeastDp instead of comparing raw pixels, so the test does not depend on screen density. Other tests probably use this helper for touch-target checks too, such as the share rows in the pay tests. The wait for the pay screen is 30000 ms, because opening payment may wait on a network response. The test needs one new import, for PayOnlineActivity from libpay.